Several listeners across the game screens call setVisibility with bare integers (0, 4, 8). Readers have to remember, or rely on comments, that these mean visible, invisible and gone. The calls should use the named View visibility constants so intent is obvious and mistakes are harder to make.

In ParejasAnimatorListener.onAnimationEnd, the code clears activity.isCongra and hides winOverLayout with setVisibility(4). It then clears that view's animation and shows menuPanel and scrollPanel with setVisibility(0). The numbers work because they equal View.INVISIBLE and View.VISIBLE, but nothing at the call site says so. Other listeners repeat the same pattern with explanatory comments like "4 is View.INVISIBLE". So I replace the literals with View.INVISIBLE and View.VISIBLE and add the android.view.View import, since this file doesn't import it yet.

The values are identical, so behaviour stays the same. The order of setting visibility, saveBestScore and the fades doesn't change, and INVISIBLE still keeps the overlay's layout space. Nothing here needs GONE. The sibling listeners get the same treatment, and the remaining files still need a look for stray numeric visibility calls. A test only needs to confirm that after the animation ends the overlay is INVISIBLE and both panels are VISIBLE.